When timed attributes are copied out, an expired "-E" timestamp entry can be noticed only after its "-B" partner has already gone into the copy, so stale values leak out. Both copy paths should drop every expired "-E"/"-B" pair first, so a copy never carries data that has expired.

Both copy methods take one SNTP time, `now`, and then walk `attributes.entrySet()` in a single pass. Going by the comment on `isExpired`, it removes the matching "-E"/"-B" entries once the "-E" timestamp is past the threshold. In one pass, whether a "-B" entry gets copied depends on whether its "-E" partner was already reached. If the "-B" comes first in iteration order, it is copied even though its pair is about to be found expired. I could rework the loop to check the partner's "-E" each time, but a separate sweep is simpler and ignores ordering. That sweep calls `isExpired(key, value, now)` on every entry, purely for its side effect, before either copy loop starts.

Passing the same `now` keeps the sweep and the copy consistent. I still need to confirm how `isExpired` removes entries while an entry-set iterator is open: the map type or its use of the iterator has to tolerate it. A test should place a "-B" before its expired "-E" and check that neither shows up in the result from either copy method.